The shared click dispatcher covers only some of the app's buttons. Clicks from password fields, dropdown text inputs, toolbar and navigation-menu items, and notification actions probably still need routing through it so these screens respond consistently on all Android versions.

The click class in app.ui.click currently imports only what its existing branches need. That covers dialogs, date pickers, connectivity checks, a Handler, EditText, Toast, permission and notification compat helpers, and the interstitial ad. It has nothing for the views the new branches will touch. To handle those, I need NotificationManager and Build for version-dependent notification handling. Message covers posting through the handler. Editable and PasswordTransformationMethod cover password fields, and AutoCompleteTextView, Button, Toolbar, NavigationMenuItemView and TextInputLayout cover the other views. I am adding these imports now rather than writing fully qualified names inline, which keeps the branch bodies readable.

The related task runner and dialog handler get similar additions, so the change spans several files. Any import that ends up unused should be dropped. The new code probably leans on NavigationMenuItemView, a material internal class, which is fragile and still needs a look. A test should confirm that each new click kind reaches its branch. It should also confirm the Build version gate takes the right notification path on old and new SDKs.